Encoding an ARGB frame to YUV420SP gives garbage: colours, brightness and chroma placement are all wrong. A frame encoded with `encodeYUV420SP` and then decoded with `decodeYUV420SP` does not come back anywhere near the original picture. The encoder should produce the same NV21-style layout the decoder expects: a full Y plane followed by interleaved V/U pairs, one pair per 2x2 block, with each chroma row `width` bytes long. A round trip should then return each channel close to its input. This matters because anything we encode is unusable until it matches our own decoder.

The per-pixel loop in `encodeYUV420SP` has several faults. It takes "red" from the top byte, which is alpha. Green and blue are each shifted one channel too high. The luma sum is shifted right by 24, which wipes it out. The chroma sums are shifted by 136; Java masks that shift count to 8, but the +128 offset is missing, so U and V are centred on zero instead of 128. Luma also lacks its +16 offset. Worse, `index` is advanced both when writing the Y byte and when writing `V`, so every pixel moves it by two. The Y, U and V arrays are then filled at every other slot, and half the row is skipped. I'll read red, green and blue from bits 16, 8 and 0 and use the standard >>8 with +16 and +128 offsets. I'll also make the Y write leave `index` alone so only the `V` store advances it.

The chroma pass has its own problems. It starts each output row at `(j >> 1) * uvwidth` rather than `width`. Since each row holds width/2 pairs of two bytes, it has to be `width`, which is also the stride `decodeYUV420SP` reads. It also writes U before V, while the decoder takes V first. I'll keep the 2x2 averaging with >>2 and the clamping as they are. I'll fix the stride, swap the order, and update the comment to say the layout follows the decoder. Matching the decoder, rather than some other YUV convention, is the point: these two are used as a pair. The comment's requirement that height be even still holds. Width probably needs to be even too, since the loop reads `pos + 1`.

For the test, I'll build a 4x4 frame out of 2x2 blocks, each a single colour: a reddish, a greenish, a bluish and a mid grey. Block-uniform colour means averaging the chroma loses nothing. I'll encode it, decode it, and assert that every pixel's red, green and blue land within 4 of the input. That pins down channel extraction, offsets, stride and V/U order all at once. Alpha isn't compared.